Tapping the delete icon on a notification row in the notifications screen does nothing visible. The notification stays in the list, and it is probably still in the inbox when the screen is opened again. Users expect the delete icon to remove that notification for good, from both the list and the inbox. The notifications test should cover this behaviour.

Today NotificationsActivity has an onDeleteNotificationClickListener that acts only when the view's tag is a BatchInboxNotificationContent. Two things break it. NotificationsItem never sets a tag or a click listener on the delete_notification icon, so the listener probably never fires. Even when it runs, it goes through preferenceManager.batchInboxFetcher, which is nullable and may not be the fetcher that filled the list. It then calls removeView on the read-notifications RecyclerView, which is not how rows are removed from an adapter. To fix it, NotificationsItem binds the item as the icon's tag and attaches the listener. The handler marks the item deleted through batchPushManager.inboxFetcher and then fetches the notifications again. With the fresh result it sets empty_notification to visible or gone and calls setNotifications. Refetching costs a round trip but keeps the list, the empty state and the inbox consistent. Fetch errors go to showErrorDialog.

In the test, after the second visit, I find the swipe_delayed row containing "Votre cave" and click its delete icon. I wait until that text leaves the list. Then I reopen the screen, wait for "Nouveau quiz" so I know the fetch has finished, and assert that "Votre cave" is gone, which proves the inbox itself dropped it.